The video list item, VideoItemView2, refers to its player helper and that helper's state callback by short, unclear names (the b_2 class and a method called a). These do not line up with the player library's actual API, so the item probably neither builds nor receives playback-state changes. Its sibling video rows are also moving to a shared base cell view. I want this item to use the real helper and callback names and the same base class, with its playback behaviour unchanged.

Right now VideoItemView2 extends ArticleItemView. When the layout supplies a videoPlayer, it creates an anonymous subclass of b_2 and overrides a(boolean, int). That override has a handlingEnabled guard. While it is enabled, a buffering event that arrives after the play button was handled only hides the spinner and returns before super. Any other event calls super.a first, then a switch adjusts the spinner, the read state and the saved duration. The library helper is ExoPlayerViewHelper, and its state callback is onPlayerStateChanged. The @Override on a probably fails or does not hook into anything, so the spinner and read logic never run.

I'll swap the import, the anonymous superclass, the overridden method and the super call to the real names and leave the body exactly as it is. Keeping an alias to the short name would only spread the confusion. VideoItemView and VideoElementHolder get the same rename, and VideoItemView also moves to BaseCellView. So I'll move this class too, but I still need to check that BaseCellView provides every field and method this class uses. The sibling files switch their use of n to view for postDelayed. Any similar reference to n further down in this file needs a look as well. A test should confirm that a player state change reaches the override, that the first buffering event after the play button skips super, and that other states still run the base handling before the switch.